The collection helper in AppUtils that checks for items is named as if it checks for emptiness, but it returns true when the collection holds items. Call sites like the reward mapping here read backwards: it looks as if the first artwork is taken only when the list is empty. The helper should have a name that matches its behaviour so the code can be read and reviewed correctly.

Today MyRewardsPresenter calls AppUtils.isEmptyCollection before reading the first element. It does this for nextReward.artwork(), nextRewards.edges() and availedReward.artwork(). Read literally, the code sets the image URL and level from get(0) only on an empty list, which would fail. It works only because the helper returns true for a collection with items. A comment in CardVm says exactly that. The cause is the name, not the logic. So I rename the helper to isNotEmptyCollection and keep its behaviour as it is. I do not flip its result, because that would mean inverting every caller and risking a missed one. Negated calls like !isEmptyCollection elsewhere become !isNotEmptyCollection with the same meaning. I rename across every caller, including the generated-looking binding classes, ApolloGraphqlImpl, BaseDataSource, FiltersDialog and others, and I drop the now-redundant CardVm comment.

Some renamed sites, such as saveFreeToPaidPromotion and the cached-games check in GameSwitchViewHelper, now plainly read oddly. They need a separate look rather than a silent fix here. A null list probably yields false, given the comment about null artwork reaching the helper. A test should pin that the helper returns true for a list with items and false for an empty list, and probably for null. It should also check that the image URL and level come from the first element only when the list has items.